When an alarm's title contains a comma, the saved alarm record is read back wrong. After a reboot the alarm is rescheduled with the wrong sound file, image and begin or end times, or it fails. The alarm screen shows only part of the title, and the alarm dialog misreads the set time. Titles with commas, such as Chinese programme names, are ordinary input. Saved records must be read correctly everywhere. The stored record must stay byte-for-byte the same, because existing installs already have records in this format.

An alarm record is stored as "title,image_url,file_path,hour,minute,begin,end". Three places read it with a plain split(","): the boot path in OlisAlarmReceiver, AlarmActivity and AlarmDialog. Each then takes fields by fixed index 0 to 6. A comma in the title adds an extra element, so every later index is off by one. On boot, components[2] is passed as the file path and components[5] and [6] become begin_time and end_time, all wrong. AlarmDialog parses components[3] and [4] with Integer.parseInt, so it shows the wrong time or throws. AlarmActivity shows only the first piece of the title.

Changing the storage format, for example by escaping commas, would not help records that are already saved. Register also rewrites the same record on boot, so a new format would have to handle old and new side by side. Instead I keep the format and parse it from the end. The last six fields are taken as fixed positions. The title is rebuilt by joining every leading piece except those six. This still assumes the image URL, file path, numbers and times hold no commas; only the title may.

I put the parser in one public static helper, getComponents, and call it from all three readers so they can't drift apart. I split with a limit of -1 so trailing empty fields are kept. Otherwise an empty end time would shorten the array and break the count from the end. A record with fewer than seven fields would still fail. I'm not adding handling for that here.

The test saves a record whose title holds a comma and sends a boot broadcast. It checks that the correct audio file is requested and that the alarm is scheduled for hour 7. It also checks that the stored record is unchanged afterwards.